The generated-style view binding classes, such as the my-timetable screen binding, talk to the data-binding base class through short, unclear names: a component type `e_2`, a view-mapping call `i(...)`, overrides `d()`, `f()` and `k(...)`, and helpers `p`, `c`, `n` and a field `e`. None of these match the public androidx data-binding API, so the classes do not line up with the real `ViewDataBinding` they extend. They should use the library's documented component type, mapping call, lifecycle overrides and notification helpers, and provide every member the base class requires. Without that they cannot be built or maintained against the real library.

Right now `MyTimetableBinding` is built on names whose meaning is unclear. The public constructor takes an `androidx.databinding.e_2` and maps six views with `ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds)`. The binding pass lives in `d()`, the pending check in `f()`, and field-change dispatch in `k(localFieldId, object, fieldId)`. The setters call `p(slot, value)`, then `c(id)`, then `n()`. Contexts for drawable and string lookups come from a field `e`. The same pattern shows up in the home, ticket-detail-action and artist-detail bindings, so this is a shared convention rather than a one-off.

Each of these needs to map onto the real `ViewDataBinding` surface. `e_2` becomes `DataBindingComponent`. `i(...)` becomes `mapBindings`, which takes an extra includes argument, and I pass `null` there because this layout has no included layouts. `d`, `f` and `k` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `p`, `c` and `n` become `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. For `e.getContext()` I use `getRoot().getContext()`. That is the public way to get the root view's context, and `e` was probably the root anyway. I prefer this over adding a private field alias, because `getRoot()` is already part of the base API.

The real base class also declares `invalidateAll()` and `setVariable(int, Object)` as abstract, and this class currently has neither. `invalidateAll` should reset `mDirtyFlags` to the first-pass value, 8, and request a rebind. That matches the existing block that sets 8L before calling the rebind, so a full invalidation re-runs both masks: 9 for drawables and 12 for strings. Variables here are set only through the typed setters, so `setVariable` returns false and tells the framework that no generic variable ID is handled. I need to confirm that no caller depends on setting variables by ID for this layout. The sibling classes get the same two overrides, each with its own first-pass bit: 2 for the ticket detail action binding and 4 for the artist detail binding.

The slot numbers and property IDs stay exactly as they are. Drawables register at slot 0 and notify property 3. Strings register at slot 2 and notify property 5. The comment ties slot 2 to case 2 of the field-change switch. Only the method names change, so the dirty-bit arithmetic is untouched. Null `drawables` or `strings` still leave the images and message text null. A few comments still refer to `k()` and `p()` by their old names, and I should tidy those so they don't mislead readers.

Because the base signatures change, every binding subclass has to move in one step. That covers the shared parents such as `FabLayoutBinding`, `FrameToolbarBinding` and `ButtonLabelBinding`, whose constructors receive the component type. If any one class is left on the old names, the set won't compile. I still need to check the other binding files and any call sites that construct these classes with an `e_2`.

A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true at first and false after `executeBindings()`. It should confirm that `setStrings` makes bindings pending again and that the instruction text comes from the `my_timetable_instruction_message` lookup. After `invalidateAll()` both the playlist and share images should be looked up again, and `setVariable` should return false for any ID.